The runtime permission helpers for the splash screen (storage and related permissions) and for the "about us" customer-service call feature still run on a local permission package. They use its own callback interface and utility class. The project already uses the PermissionsDispatcher library, so there are two parallel ways of doing the same thing. The work is to move these flows onto the library's standard request interface and utilities, and then retire the local package. Behaviour should stay the same: grant, rationale dialog, denial, and never-ask-again.

Today StoragePermission and CallPhonePermission are hand-written delegates that call into permission.PermissionUtil for the permission checks. They use hasPermissions, shouldShowRationale, getSdkInt and verifyPermissions. Their RationaleCallback classes implement permission.Callback2, whose onRationaleAccepted re-triggers the request through a weak reference to the activity. SplashActivity.showPermissionRationale and AboutCJKTActivity.runCallback take a Callback2 and invoke it from the dialog's confirm button. The local package duplicates what permissions.dispatcher already provides: PermissionUtils has hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions, and PermissionRequest has proceed.

I am swapping the imports and call sites rather than keeping a thin adapter. An adapter would only preserve the duplication I want to remove. The method names map one to one, and the logic in each branch stays identical. One point needs care. The old getSdkInt is replaced by getTargetSdkVersion in the "below 23 and permissions not held" check. I should confirm that getSdkInt really meant the target SDK and not the device SDK. Otherwise the pre-23 denial path could change meaning.

The activities' dialog callers must also change their parameter types and call proceed() instead of onRationaleAccepted(). Anything else that imports the permission package needs a search before that package is deleted. PermissionRequest probably also declares cancel(). If it does, each RationaleCallback needs an implementation of it, or it will not compile.

A test should check each route: permissions already granted, rationale then proceed, grant result granted, denied with rationale still shown versus never-ask-again in the splash flow, and the under-23 denial branch.